In the project ring member list, a failed page request leaves the page counter already advanced, so the next pull-up skips the page that never loaded. The pull-to-refresh spinner also keeps spinning after the failure. A failed load should be retried on the next pull, and the refresh indicator should stop.

Today `loadmember()` builds its request from `pageNo` and expects the caller to have advanced it first, and the method never changes it. When `onFailure` runs it only calls `stopProgressDialog()`. The counter stays on the page that never arrived, so the next pull-up advances again and jumps past it, and nothing tells the pull-to-refresh view to finish. I'm stepping `pageNo` back by one on failure, clamped with `Math.max(1, ...)` so a first-page failure cannot drop below 1. Then I send message 1 to `handler`, which is probably the "stop refreshing" path the success branch uses too. That needs a check. I prefer this to incrementing only on success, because every caller already advances before calling, and moving the increment would mean changing all of those call sites.

The doc comment needs to say that a failure steps the counter back. The counsellor activity gets the same rollback. A test should force a failure on page 2 and check two things: the next pull asks for page 2 again, and the refresh indicator stops. A failure on page 1 should leave `pageNo` at 1.